DelegatingFactory's convenience constructor only accepts a CostCompletionProvider from app.taskedit, and the default branch of its builder casts back to that type. This ties the factory to one specific provider class even though it only needs something that yields a CompletionCostMapper. Callers should be able to pass any generic factory for the mapper, so the class no longer depends on app.taskedit.

Right now the secondary constructor takes assetRequestUseCase, a Provider<*> for the task cost store, and a CostCompletionProvider. It forwards them to the primary constructor with the CostCompletionProvider as the second dependency and id 2. In the else branch, which handles productId 2 and any id other than 0 or 1, the code casts secondDependency to CostCompletionProvider, calls get(), and casts the result to CompletionCostMapper before building a RatingDetailApplier with the TaskCostStore. The only thing it ever uses from CostCompletionProvider is get(), so the narrow type adds a dependency on app.taskedit and gives nothing back. I could keep that class around, or add an adapter for it, but the simpler fix is to widen the parameter to Factory<*> and drop both the import and the intermediate cast.

Before dropping the cast, I still need to check how secondDependency is typed in the primary constructor. If get() is already reachable on that type, the cast is redundant. If it isn't, that type needs adjusting too. Every caller of the three-argument constructor also needs a look, to confirm it passes a dagger Factory. The CompletionCostMapper cast stays, so a factory that yields the wrong type still fails with a ClassCastException. A test should build the factory with a plain Factory that returns a CompletionCostMapper, and check that id 2 produces a RatingDetailApplier. It should also check that an id outside 0 and 1 takes the same path.